The ranking list screen declares its loading dialog with an unclear type name, `l`, and gives its close button a listener class called `Arrow`, which says nothing about its job. Both should read as what they are, so the screen is easier to follow and maintain.

`RankingListFragment` stores the result of `Utils.showLoadingDialog(getActivity())` in a field typed `androidx.appcompat.app.l`. It also wires the `close_dialog` image to `new Arrow(this)`. Neither name says what it is: the field is plainly the appcompat `AlertDialog`, and the listener probably just closes or dismisses the ranking view. Other classes are getting the same treatment, with listeners and fields renamed to say what they do, so this file should match them rather than stay an odd one out.

I'll type the field as `androidx.appcompat.app.AlertDialog` and point the close button at the renamed listener, `FontClickListener`, still built with `this`. The fragment's own behaviour doesn't change. I still need to check that `Utils.showLoadingDialog` really returns the appcompat `AlertDialog` and not the `android.app` one, or the assignment won't compile. I also need to check that every other user of `Arrow` is updated. A quick check should confirm that the fragment still builds, that the loading dialog still appears, and that tapping the close icon acts as it did before.